A group screen crashes when a sensor reports an error before the action bar menu exists. The group data can come back from the cloud before the window and its menu are shown. Setting up the alarm icon then fails on the missing menu. The screen should open normally in that case, and the alarm item should still be visible once the menu appears.

When the code in GroupFragment finds an erroring sensor, it adds the row to errorSensorList, shows ivAlarm and then calls findItem on the fragment's actionBarMenu four times. Those calls set the alarm icon, dim it to alpha 128, force it to always show and make it visible. actionBarMenu is only assigned once the options menu is created. If the sensor answers arrive first, for example when the activity is created but not yet resumed, actionBarMenu is still null and the first findItem throws. That is the whole bug.

I'll guard the four menu calls with a null check on actionBarMenu and leave the rest alone: the row background, the alarmCanceled bit and ivAlarm are still set. I won't defer the update or cache a pending state. I'm assuming the menu-creation path already shows the alarm item when errors exist. That path still needs a look, because if it doesn't, the early alarm is silently lost. The test should build GroupListActivity only up to create, wait until the device data has loaded with a sensor carrying ErrorId 1, then finish the lifecycle. It should assert that alarm_in_group is visible and that nothing threw.